The district picker's list controller still relies on unclearly named hooks. It listens for the search box closing through an interface called `SearchView.l_2` with a method `a()`, and it resolves its error and empty-state strings through `z(...)` on the bottom sheet. These names say nothing about their purpose and do not match the standard SearchView and Fragment APIs the rest of the screens are moving to. Closing search should still reset and rebuild the district list, and the error and empty texts should still show the same resources, but through the standard, readable APIs.

Today `DistrictListController` does two jobs. As an `Observer`, it reacts to district request results. An error sets the error text and calls `k0()` on the `RecyclerViewExtended`, but only when no adapter is attached. An empty list sets the empty layout and returns without touching `viewModel.districts`. As a `SearchView.l_2`, its `a()` runs when search closes. It calls `resetAdapter()` on the `DistrictBottomSheet` and rebuilds the list, throwing if `viewBS` is uninitialized. The string lookups all go through `districtBottomSheet.z(...)`, and what `z` resolves to is unclear from its name.

The need is readability and consistency with the surrounding classes. `HospitalListCallback` is getting the same treatment: it switches to `SearchView.OnCloseListener` and `onClose()` and returns false. Observers such as `ProviderImpressionObserver` and `VitalsFieldObserver` are replacing `z(...)` with `getString(...)`. So I implement `SearchView.OnCloseListener` and rename `a()` to `onClose()`. Its contract returns a boolean, so the method changes from void to boolean. I return false so the SearchView still runs its default close handling. Returning true would tell the widget that the listener handled the close itself, which would suppress that default behaviour, and nothing here suggests we want that.

The body of the close handler stays as it is. The uninitialized-property path still ends in `throwUninitializedPropertyAccessException` followed by `throw null`, so it needs no return value. I still need to check whether the method body has any early `return;` statements elsewhere. Each of those would have to become `return false` for the method to compile. In the observer branch, every `z(...)` call becomes `getString(...)` with the same resource IDs. That covers the error title, the empty title and the shared empty description. The control flow stays the same: error only without an adapter, and an empty list leaves `viewModel.districts` alone.

Wherever this controller is registered on the SearchView, the call probably needs a look to confirm it uses the standard close-listener setter. A test should pin down three things. Closing search calls `resetAdapter()` and rebuilds the list. `onClose()` returns false. The error and empty states still display the same string resources as before.